The settings loader in the Settings class reads its preference keys into locals with inconsistent names. Most are named after what they hold, such as keyHideControlOnTouch and keyVideoOrientation. The auto-play and background-play keys, though, are just called auto and bgplay, and the boolean lookup helper takes a parameter named str. This makes the code harder to scan and invites mistakes when adding settings. I'd like the names made consistent and descriptive, with no change to which preferences are read, their defaults, or the stored values.

Right now the loader pulls each preference key from string resources into a local, then puts the stored boolean into a HashMap under a constant such as AUTO_PLAY_NEXT_VIDEO or BG_PLAY_VIDEO. The keys for hide-control-on-touch, resume-last-played and video orientation follow a "key" plus description pattern. The keys for auto-play and background-play are named auto and bgplay. The private helper getSettingsBoolean takes its lookup key as str and passes it to getInstance().get. Nothing is broken. The naming just doesn't say what these values are, and a name like auto reads like a value, not a preference key.

I'll rename auto to keyAutoPlayNextVideo and bgplay to keyBgPlayVideo, matching the existing pattern. I'll rename the helper's parameter from str to key. All three are locals or parameters, so nothing outside the method sees them and no callers need updating. The resource IDs, the defaults (true for auto-play, false for background play) and the map constants stay as they are. The SORT_TYPE read and its comment about using the constant itself as the key also stay untouched. I'm not going to restructure the loader, for example by looping over a table of keys. That would go beyond a naming cleanup and make the review harder.

Since behavior shouldn't change, the main thing to check is that each renamed local still feeds the same getBoolean call with the same default. A simple test would load settings with empty preferences and assert that auto-play defaults to true and background play to false. It would then set each preference and confirm the stored values come through getSettingsBoolean.